Two script operations that set a string on an object definition, one reading the script id from the int stack and one working from the current frame, go through different helpers today. They should both reach the same string-argument handler so the two entry points behave identically. Separately, the right-click menu font is looked up with an id computed from the wrong field, so the menu can load the wrong font, or none, and fall back to the default. The menu should load its configured font.

The first handler pops a script id off the int stack, resolves its definition with DefinitionLoader.getCachedDefinition and its context from ObjectDefinitions.scriptContexts using the id shifted right by 16, then calls GraphicsHolder.runScript. The second, runScriptOp, takes the definition and context from the current frame and calls NodeList.invokeScript. Both are meant to perform the same object-string operation. Routing them through separate helpers means they could drift apart, and I am not confident either helper is the right target. I will point both at EnumType.setObjectStringArgs, passing an int salt in each case. The first call used to pass a byte cast, so I need to check which overload is picked. I also still need to confirm what setObjectStringArgs pops from the stacks.

In drawMenu, the font id comes from 1745617101 * InstanceCount.instanceCount. That value is an instance count, not a font id, so loadFont and loadMetrics on ReflectionCache.entityCache are asked for an unrelated entry. I will compute the id from FadeCalculator.nextId scaled by 392149181 instead. The loading logic stays as it is: a successful load clears the selection and shows the tooltip, and a failed one still falls back to the default font. The entityCache loadFont and loadMetrics wrappers delegate to getObject and getConfig, and NodeIterator uses the same entry points, so the caches are shared.

A test should run both script ops with the same stack contents and check that the definition ends up with the same string state. It should also check that drawMenu requests the font id that nextId encodes.